The worker threads that run battles, scans and random starts all drive the same shared state on DigimonService, but each one refers to it under different names. One thread's "running" flag and hit value are another's "processing" flag and "megaHit", and the win counter is read through differently named accessors. This makes it hard to see that the threads share state, and easy to reset one flag while missing its twin. The threads should refer to each piece of shared state by one consistent name, with no change in behaviour.

ScanThread marks itself busy through isRunning and stores the power value in actionValue. It checks isSkipRequested before queueing frames, reads the 999 override through cheatCode.get(), and clears feedCount in its end-of-run reset. RandomStartThread and ScanThread2 do the same jobs, but they use isProcessing, megaHit and winCount.a(). BattleThread follows ScanThread's naming. Each of these pairs plays one role: a busy flag, a tap or hit value, and a counter read, while the skip flag (isSkipRequested) and the mode value (feedCount, which RandomStartThread checks against 7) already have one name in every thread. The split naming is the real problem, because it hides the fact that a reset in one thread has to mirror the resets in the others.

I am renaming to one vocabulary in every thread at once rather than adding aliases on the service. Aliases would keep two names alive for the same state, which is exactly the confusion I want gone. The service declarations probably need the same renames, and every other reader of these fields needs a look so nothing still refers to the old names. ScanThread2 also renames its scan-wait flag. ScanThread still clears isScanning as its very first step, while its comment talks about isScanWaiting. I want to check whether those two names refer to the same flag, but I am keeping this step a pure rename.

The statement order and values in ScanThread stay as they are. The accelerometer fallback still yields 1 to 26. A 999 reading still sets the value to megaHitPower here rather than doing the Info-class lookup. The end-of-run reset still clears the busy flag twice. Some comments in BattleThread still mention actionValue and should probably be updated. Beyond a clean build, a test should show that a scan run leaves the busy flag false, the mode at 0 and the skip flag false. It should also show that the 999 reading still forces the power value to megaHitPower.